The settings screen picks its light or dark background by calling a helper with an unclear name, `androidx.compose.foundation.a.m`. Readers can't tell that this is the system dark-theme check. The call should state plainly that the background follows the system dark theme, as the theme code should.

In `SettingScreens`, `backgroundColor` is chosen by calling `androidx.compose.foundation.a.m(composerImpl)`. It becomes 0xFF000000 when that call is true and 0xFFF2F2F7 otherwise. The comment above it even has to explain that `a.m` is what picks those colors. `TtdsThemeKt` and `TdsTheme` use the same call to default `darkTheme`. I want the dark-theme check spelled out as `DarkThemeKt.isSystemInDarkTheme(composerImpl, 0)`, which is what this helper is probably equivalent to. I am treating this as a readability change only. The two color constants, the `LoadFeaturesEffect` keyed on `Unit`, and the derived `containerColor` stay as they are.

The changed-flags argument is 0 because nothing is passed in from the caller. I will make the same substitution in both theme files so every dark-mode decision reads the same way. The clip-modifier call sites get similar named replacements. A test should show the settings background switching between the two colors as the system night mode changes.